The WeChat pay callback activity no longer compiles against the current shapes of `Constants` and `JsPayStateBean`. It still calls them through Java-style getter and setter methods. It needs to build again without any change in behaviour. A payment result must still produce the same toast and post event 6 with the right success flag and the response's extData, because listeners depend on that event.

Right now `WXPayEntryActivity` builds its `IWXAPI` with `Constants.getAppIdWechat()`. In `onResp` it fills a `JsPayStateBean` through `setSuccess(...)` and `setExData(...)`. Both types probably declare these as Kotlin properties now: `Constants.appIdWechat` on one, and `isSuccess` and `exData` on the bean. Kotlin callers can't reach such properties through the accessor method names, so these calls no longer resolve. The companion `WXEntryActivity` has the same app-id call and needs the same fix. Other callers of `Constants` are changing too, for example `platformCode` becoming a call, so I still need to check the rest of that class's users.

I'll switch to plain property access rather than adding `@JvmName` annotations or keeping explicit getter and setter functions on those types. Annotations like that would only keep an unidiomatic call style alive. The logic stays as it is. `ERR_OK` sets `isSuccess` to true. User cancel and every other code set it to false, each with its own toast string. `extData` is still copied from the `PayResp` cast before `eventPost(6, bean)`. A test should cover each error-code branch and check that the posted bean carries the expected `isSuccess` value and an `exData` equal to the response's `extData`.